Our generated record classes, AccessRight among them, each call the shared base-record machinery by different names. For remote dispatch, the busy flag, the event switch, change notification, the connection fallback and the modified check, each record uses its own words. The base class has now settled on one vocabulary, so records written against the old names no longer line up with it. AccessRight should use the same names as every other record while behaving exactly as before. Callers need to be able to rely on one set of calls, including the public modified check, `isModified()`, for every record.

AccessRight extends app.db.BaseRecord and leans on it throughout. A forwarded call arrives through a public dispatch(String, Object[]) method. The busy state is cleared with setExecuting(false) in every finally block. The applyCod, applyLastacc, applyTlastacc and applyTyp load setters test a notifying field and fire through listener.fireChange. The connection lookup falls back to DbConnection.getGlobal() and reads getExplicitConnection(). The modified check is getModified(). The remote path goes through forward(...), and the key setter fires through notifyChanged. Each of these names stands for a concept the base class also provides, but the spelling is particular to this file.

The need comes from the base class converging on a single set of names. The sibling records are moving to the same terms: invokeMethod, invokeRemote, setBusy, enabled, changeSupport, getOwnConnection and DbConnection.getDefault(). AccessRight has to match. If it keeps the old names, it either stops compiling against the base or, worse, its overrides quietly stop overriding. The modified check is the case I care about most. If the base now declares isModified() and this class still only has getModified(), then update() could consult a version that ignores key changes. My override has to become isModified(), call super.isModified(), and still OR in dataId.getModified(). The key class keeps getModified as its own method, so that call stays as it is.

I could instead add alias methods under the old names in the base class and leave every record alone. That keeps two vocabularies alive and lets them drift again, and the other records are already being moved. A straight rename with no behavioural change is easier to review and keeps every record readable in the same terms. I am keeping all the logic as it is. Remote calls still return early under !isLocal() && isRemote() with the same signature strings. update() still throws DaException("NO_CHANGES_MADE") when nothing changed. The load setters still skip flags and the modified state. clone() still copies typ and cod onto a new instance built from a cloned key.

Some edge cases need care. The setBusy override only delegates to super, so it must call super.setBusy and not recurse into itself. The load setters must fire only when enabled is true, with the same property names as before, and assign silently otherwise. The key setter must keep firing "dataId", "elemkey", "name" and "firstname" in that order. In the connection helpers, the explicit connection and then the default connection still take precedence, and getDefault() is only the last resort.

Outside this file, anything that called dispatch, getModified or the old connection accessor on AccessRight needs checking and moving to the new names. The remote infrastructure probably reflects on or calls invokeMethod by name, and I should confirm that it does. The sibling records also change their DbConnection import to app.db.DbConnection. This file already uses fully qualified app.db names, so that should be consistent, but I will make sure it compiles against the same class.

Tests should pin down the following behaviour. invokeMethod("retrieve()", ...) and the other signatures reach the right operation. update() on an untouched record throws NO_CHANGES_MADE. Changing only a key column makes isModified() true. An apply setter fires a property change while enabled and stays silent otherwise, without marking the record modified. clone() uses the record's own connection. The busy state is cleared after both successful and failing statements.